The member card screen still reads the response model through explicit getCode(), getMessage() and getInfo() calls. The models and views across the app are moving to property-style access. This screen should follow suit, so it compiles and loads the card list exactly as it does now.

In the subscribe block, MemberCardActivity checks whether the response code is not zero. If so, it hides loading and toasts the message when one is present. Otherwise it hides loading and hands the info list to adapter.setNewData, which replaces the whole list. All of this goes through Java-style getter calls on the model. Elsewhere in the project the same switch is happening: result.info, bean.billId, and view interfaces declaring val instead of get functions. BaseModel probably now exposes code, message and info as Kotlin properties, and explicit getter calls may no longer resolve.

I switch to model.code, model.message and model.info. I don't add wrapper functions, because those would keep two ways of reading the same field. Nothing else should change: the non-zero check, the null guard on message, hideLoading in both branches, and replace-not-append. A test should pin that a non-zero code with a message shows a toast and leaves the list alone, a null message shows nothing, and a zero code replaces the adapter data with info.